The card detail tests cover what the detail shows, freezing and removing a card, but nothing checks renaming a card or the account-numbers section. Both paths reach the server and the clipboard, and a regression in either would go unnoticed. Add coverage for two flows. A user gives a card a nickname, and a nickname equal to the card number is refused with an inline message. The user expands the account and routing numbers, copies or shares the selected ones, and recovers when the card's details failed to load. This keeps those user-facing behaviours from breaking quietly.

The card detail test class signs in through `home`, opens a card with `open`, and drives `CardItemFragment` for freeze and remove. Its doc comment lists only "what it shows, freeze, remove". The nickname editing on `nameGroup` and the `AccountNumbersFragment` under `main.cardDetailFragment` have no test. That means the validation in the nickname dialog, the list refresh after a rename, and the copy/share logic of the account numbers could all regress without any failure.

For the nickname I want one test that follows the user from start to end. Tapping `item.nameGroup` should bring up an AlertDialog whose `FormTextField` (id `input`) is prefilled with the current name, "Travel". I then enter the card number itself and press the positive button. The field's `editTextLayout` error should equal `card_management_nickname_error_same_number` and the dialog must still be showing. That is the edge case that matters, because a refused value must not dismiss the dialog. Entering "Trips" should close the dialog. The new name should then appear in three places: the detail's `nameText` (I wait for it, since the save is asynchronous), the list item for TRAVEL, and the server's `card_name`. I also check that `editIcon` is still visible. Checking the server and the list, not only the detail view, is what shows the rename was actually persisted and propagated.

For account numbers I open GROCERIES and tap `headerLayout` to expand. `accountNumberContent` should show, with the account number "40118800231". The checkboxes decide what copy and share act on. Clicking `accountCheckbox` once has to leave both buttons disabled, which tells me the account number starts out selected and that with nothing selected neither action is allowed. Selecting only the routing number should enable both buttons. Copy should then put "071000013" on the system ClipboardManager and show the routing-specific notification text somewhere in the decor view. I check the message through the existing `shows` helper rather than hunting for a snackbar instance.

Next I re-select the account number and press share. Robolectric's `getNextStartedActivity` should return an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT text contains both numbers. Tapping the header again should collapse the section. I need imports for ClipboardManager, Intent, `shadowOf`, FormTextField and AccountNumbersFragment.

The last edge case is a card whose details failed to load. Setting `EntityCache.lookup(GROCERIES).loadState` to ERROR should make a header tap raise the dialog with `card_detail_retry_message` instead of expanding. Pressing retry should reload the card until its state is LOADED. After that a tap expands the section again. Forcing the state directly is simpler than making the fake backend fail, and the retry still goes through the real load path.

I considered splitting copy and share into separate tests. I keep them together because the checkbox state carries over between the steps, and the order is part of what the test checks. The class doc comment gets extended to mention nickname and account numbers. The assertions to pin down are these: the refused nickname keeps the dialog open and shows the error, the rename reaches both the list and the server, copy and share are disabled when nothing is selected, copy puts exactly the selected number on the clipboard, share includes every selected number, and the retry dialog appears on a failed load and clears it.